The profile action-button renderer (the FlowRow content with the link, follow, visibility-badge and options buttons) is written against a set of project-local function and helper types: its own item-renderer interface, one- and zero-argument callback types, a separate null-check helper and a separate unit value. Everything around it, including the Compose APIs it calls, speaks the standard Kotlin function types. This mismatch forces adapters and casts that can fail. The class should use the standard Kotlin function, intrinsics and unit types throughout, with no visible change in behaviour.

Right now FlowRowContent implements functions.ItemRenderer. Its callback fields are typed functions.Callback1 and functions.Action0, and its null and equality checks go through checks.Intrinsics. Its invoke method ends by returning core.UnitValue.INSTANCE. Yet the class already imports kotlin.jvm.functions.Function0 and Function2 for the Compose node setup. Its body unpacks its three arguments into FlowRowScope, Composer and an int of changed flags. In other words, it is a three-argument composable lambda that happens to be declared against a private interface. The remembered click handlers (PageLinkClick, actions.IndexedAction, and the action built for the options button) are cast to functions.Action0 and then handed to CatalogComposablesKt.pillButton and FoundationModifiers.clickable.

The need is consistency with the Kotlin runtime. A FlowRow content slot expects a Function3, so a renderer that only implements the local interface can't be passed there directly. Returning a different unit object from a Kotlin lambda risks surprising callers that compare against Unit. Other renderers in the same family, such as SectionItemLambda, ChatItemContent and PageListContent, move to the standard types at the same time. Leaving this class on the old aliases would split the code into two incompatible conventions.

I'll declare the class as implementing Function3 and retype onLinkClick and onOptionsClick as Function1 and onFollowClick as Function0, in both the fields and the constructor. The local variables and the casts of remembered values become Function1 and Function0. Every checkNotNullParameter and areEqual call goes to kotlin.jvm.internal.Intrinsics, and the method returns Unit.INSTANCE. I could instead keep the local interfaces and make them extend the Kotlin ones. That would keep two names for the same thing and still leave the casts pointing at the local types, so a direct move is cleaner. The control flow has to stay as it is: the replace-group keys, the skip check on (iValue & 17) == 16, the restricted and "private" visibility conditions, the string resource ids, and the pillButton flag arguments.

The risky part is the casts of remembered values. PageLinkClick, actions.IndexedAction and the type behind the options action must actually implement Function0 after this change. Otherwise the cast throws ClassCastException at composition time instead of failing at compile time. I still need to check those classes, and probably they are being converted alongside this one. The same goes for pillButton and clickable, whose action parameter should probably already accept Function0. Anything that constructs FlowRowContent must now pass Function1 and Function0 arguments, so those call sites need a look too.

A few things are out of scope for this change: the leftover text.LabelStyle and vector.VectorIcon references, and the visibility-badge logic. The condition that hides the follow button only for non-private restricted profiles that aren't being followed stays exactly as it is. This is a type migration, and mixing in behaviour changes would make it harder to check.

A test should compose FlowRowContent for three cases: the user's own profile, a restricted non-private profile, and a private profile. Each case should render without a ClassCastException and show the same buttons as before. Clicking the link pill should invoke the Function1 with the profile id, and clicking the options box should reach onOptionsClick. Invoking the renderer directly should return kotlin.Unit.INSTANCE, and passing a null FlowRowScope should still raise the standard null-parameter error.